NewsDataManager's public methods have single-letter names: q, n, p, t and v. At call sites such as NewsListFragment it is hard to tell which call reads the cache, which reads the top-news disk cache, and which loads a page. Callers should be able to read what each call does, and behaviour must not change.

Today q() just returns INSTANCE, which is the same thing getInstance() already returns, so the manager has two accessors for one singleton. n, p, t and v each forward straight to the underlying data object's getCacheData, getCacheTopDisk, loadData and loadTopData. Only the outer names are opaque. I'll rename each method after the data method it delegates to: getCacheData, getCacheTopDisk, loadData and loadTopData. Matching those names keeps the manager and the data layer consistent and avoids inventing new vocabulary.

I'll drop q() entirely rather than keep it as an alias, because getInstance() covers it. Keeping both would leave the confusion in place. Every caller has to move over. NewsListFragment's refresh listener, loadTopNews and its initial load all change to getInstance() with the new names. Any other users of these methods still need a project-wide search. Signatures and parameter order stay the same, so compiling and checking that refresh and first load still fill the list is enough.